Across the Robolectric job tests, every test that switches bottom-bar tabs repeats the same lookup: find the NavigationBar, find the NavigationBarItem by its label, invoke its onClick. Several test classes also keep private copies of this. Tab switching should be one shared, consistent step in the screen driver.

In SourcesJobTest, openSettings finds the "NavigationBar" node, then finds the "NavigationBarItem" labelled with the settings title string and invokes its onClick. After that it waits with settleUntil on the sources/licences string. The same two lines appear in SettingsJobTest, SavedJobTest and VerseSearchJobTest. MainActivityTest, DetailJobTest and SaveShareJobTest each keep their own private tab helper. Some copies assert that the bar exists and some do not. Some call settle() after the tap and some do not. That drift is the real problem, and it also makes every file import LayoutNode.

I'm adding a tab(int label) method to ScreenDriver, so each test file doesn't need its own helper. It should assert that the bottom bar is present and include the dump in the failure message. It should then tap the item and settle, which is why callers can drop their own settle() calls. Here, openSettings becomes one call followed by the existing settleUntil. The LayoutNode import can go, since nothing else in this file uses it. I'll check that the test still runs green and reaches the settings screen.